Several UI tests open the profile menu by reaching into the profile toolbar and clicking its first child view. That breaks whenever the toolbar's layout changes. They should open it the way the other steps drive the app, by the photo's id.

The favourites test should also cover a line found through search and starred. That flow has its own test in the favourites view-model test class, which does not belong there. It should live with the home screen tests.

Right now profileFavouriteLinesListTheFavourites, and the two profile tests in StartTest, find R.id.profileToolbar as a ViewGroup and call performClick on getChildAt(0). This depends on the photo being the toolbar's first child. It also skips the step driver, so it does not pass through whatever waiting or checks step("tap ...") does. I'll replace it with step("tap #ivProfilePhoto") in all three places, which targets the photo by its id. Then the ViewGroup import becomes unused in both files and goes.

The separate test in FavoritesViewModelTest, aSearchedLineAddedIsRemovedByASecondTapOnItsStar, repeats most of the home test. I'll fold its "type Deniz" step into the home test before the star taps and delete that test. FavoritesViewModelTest then no longer needs AppDriver, so it runs under RobolectricTestRunner directly, and its doc and imports get trimmed to match.

The search step matters for this reason: the search's item for the line probably equals the list's item, so the row is not bound again. The test should pin down that the first tap on Deniz Arslan shows "2 FAVORİ / 3 HAT" with 5321112255 in the row, and a second tap goes back to "1 FAVORİ / 3 HAT".